HomeViewModel's provider-switching and live-programme logic has no unit tests. Tests cannot reach the database, the provider-specific data or the routine that attaches current programmes to channels. They also cannot substitute the active provider id stream that the home screen listens to. The goal is tests that drive these paths directly, so that regressions in provider switching and channel programme assignment are caught.

HomeViewModel reads CustomProviderManager.activeProviderIdFlow in two places. observeProviderSpecificData collects it with distinctUntilChanged and collectLatest. The combined home state also takes it as its fifth input, and passes the state through untouched unless it is SuccessLoading with a matching providerId. Because this is read as a fixed property, a test has no clean seam to feed it provider ids. I want every reader to go through an accessor function on CustomProviderManager instead, which is probably easier to stub. That includes the collector in MainMobileActivity, and any other reader still needs a look. Within this file I also relax database, _providerSpecificData and assignCurrentProgramsToChannels from private to internal. That keeps them module-scoped, so tests in the same module can reach them without exposing them publicly.

I choose internal over constructor-injecting a flow or a fake provider manager because the constructor is used by callers I would otherwise have to touch. Tests should pin three things. First, assignCurrentProgramsToChannels returns early on an empty channel list and runs no query. Second, the combined state stays unchanged when the active provider id differs from the loaded state's providerId. Third, repeated identical provider ids do not retrigger the provider-specific work, thanks to distinctUntilChanged. A change to a new id cancels the previous collection through collectLatest.